In a refresh list wrapped with header and footer views, the load-more check counts the footer as a row of data. The list then never seems to reach the last data row until the footer itself is laid out. Scrolling to the last real row should trigger loading once.

Today the bottom check in CustomSwipeRefreshView compares the last visible position with the adapter's getItemCount() - 1. When the adapter is a HeaderAndFooterRecyclerViewAdapter, that count includes the footer. An idle loading footer takes no height and is never actually in sight. So with the footer counted, lastVisible can sit on the final data row and still fall one short, and load-more never fires. The fix is to measure against the last data row instead. For the wrapper, that is getHeaderViewsCount() + getInnerItemCount() - 1. For any other adapter the old count stays.

I am not simply subtracting the footer count from getItemCount(), because using the wrapper's own header and inner counts states the intent directly. The lastVisible >= 0 guard stays, so an empty list still reports false. I should probably check that getInnerItemCount exists on the wrapper and is public. A Robolectric test should lay out a list with more than a page of 100 px rows, scroll to the end, and confirm exactly one load.